In the teacher absence tracker screen, several local variable and parameter names are confusing. The formatter for today's date is called `dates`, and the formatted string it yields is `currentDates`, though there is one formatter and one date. The list of children loaded from the server is called `child`, in the singular, even though it is a list. This makes the date and child-list flow harder to follow and review. These names should say what each value holds. The screen's behaviour, requests and saved data must stay exactly as they are.

Right now the fragment builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and the default locale. It formats the current Calendar time once, giving one string. That same string goes to childListCall for the lookup and to sendAbsentChilds for the save. The comment above it already makes this point. After that, childListCall parses a ChildListResponse and passes its result list into getAbsentByIdCall. That method fetches this teacher's absences for the date and calls adapter.initData with the list and those absences. The code works. The trouble is that the names mislead: `dates` is one formatter, `currentDates` is one date, and `child` is a whole list of ChildListResult.

I plan to rename `dates` to `dateFormat` and `currentDates` to `currentDate`. That second one is also the parameter name in sendAbsentChilds. I will rename `child` to `children`, both the local in childListCall's response handler and the parameter of getAbsentByIdCall. Inside childListCall the date parameter already seems to be called `currentDate`, since it is passed on under that name, so the new name lines up with it. I am not going further than renaming. For example, I will not give the formatter an explicit locale, even though the comment notes that this screen differs from the history screen. That would change the string that gets sent and compared, and this work is meant to leave behaviour alone. The same goes for the back press that happens right after the save request is queued, without waiting for the reply. I will leave it as it is.

The edge cases are small. The renamed names live in separate method scopes, so `children` cannot shadow or clash with anything. `currentDate` in onCreateView and `currentDate` in childListCall are separate variables in separate scopes. I still need to check every use inside the lambda that handles the save button, and the call to addChildListAbsent, so that no old name is left behind. It looks like sibling fragments, such as the pickup, chat landing and medicine screens, are getting the same kind of naming cleanup, along with dropped casts and reworded comments.

As for tests: since only names change, a test should confirm that nothing about behaviour moved. The date string sent to getAbsentById and to addChildListAbsent should still follow the "dd/MM/yyyy" pattern and be identical in both calls. The list passed to adapter.initData should still be the result of the child list response, unchanged.